On screens built on AudioScreen, pausing while a clip plays and then coming back without the screen being stopped leaves the Play button silent. Separately, media players are never released, on replacement or when the screen goes away. Play should work after a pause, and no player should leak.

Today onPause calls mp.stop() if the player is playing and resets the label to "Play Audio". A stopped MediaPlayer must be prepared again before start() will play. When the activity resumes without passing through onStop and onStart, nothing rebuilds it, so the next tap does nothing on a real device. audio() also assigns a fresh MediaPlayer.create result over mp without releasing the old one, and nothing releases mp when the activity is destroyed. I rebuild the player right after stopping it in onPause by calling audio(), rather than using prepare() on the stopped instance, because create already returns a prepared player.

audio() then has to release whatever it replaces, with a null check for the first call. I add onDestroy to release mp, and I update the class comment. Numbers gets the same treatment, while Seasons_Weather and Phonetics only get an onDestroy that releases their players. A Robolectric test should click Play, run pause and resume, and check that the newest player is PREPARED and that Play starts it. After every screen is destroyed, each player created should be in END.